When a game is played directly on the board instead of loaded from a PGN, the copy-game and save-game menu actions do not give the game's text. Copying or saving such a game should produce the full PGN, headers plus moves (e.g. "1. e4 e5 2. Nf3 *"), just as it does for a loaded game.

In PrincipalActivity, after a move the code rebuilds movesText with buildMovesText() and clears commentedMovesText. It never touches generalText, which probably holds the header-plus-moves text that the copy and save paths use. A loaded game fills generalText when it is read, but a game played on the board leaves it empty, so copy and save have nothing to work with. The fix that follows the existing flow is to set generalText in that same refresh step to getGameHeaders() + movesText, but only when the trimmed movesText is not empty, so an empty board still gives an empty text. The reset routine also has to clear generalText next to movesText, or a new game would keep the old text. I should still check that getGameHeaders() ends in the blank line a PGN needs between tags and moves.

The test plays e2e4, e7e5 and g1f3 on the board, then copies the game and checks that the rec_partida_copiada message is spoken. It then asserts that the clipboard holds the Result "*" tag, a blank line, and "1. e4 e5 2. Nf3". After that it saves the game as board.pgn in pgnDirectory, confirms the dialog, and asserts that the file contains "1. e4 e5 2. Nf3 *".